In the auto-play and hint paths of our game worlds, the helper that simulates a tap on an entity is called "focus", which misreads as a camera or highlight move. Callers such as ReviewGame351World should use clearly named tap behaviour so the intent is obvious and reviews stop misreading it.

In ReviewGame351World, playHintEntity, playPressEntity, touchFirstBlock and touchSecondBlock all delegate to world3.focusEntity. The caller names describe pressing, touching and hinting, and the same call appears elsewhere behind names like clickCookie, pressButton and handleAutoTap. So focusEntity is probably used as a simulated tap that fires the entity's touch handling, and the name doesn't match the job. I'm not changing what the call does, only routing every caller to world3.tapEntity so the name says what happens. I'm not wrapping focusEntity in a new local helper per game, because that would leave the misleading name in the shared world class.

The same swap has to happen in every world and stage that calls focusEntity, including the ones that call it unqualified from BaseSceneWorld subclasses such as JScene25World, XScene11World and OScene16World. I still need to check whether focusEntity stays for other callers or is removed. A test should pin down that auto-play in this game still triggers the same response on the bone slot or block as a real player tap.